Several Robolectric job tests reach the meeting list the way a user does. Each one builds MainActivity, idles the looper, finds the home tab fragment, clicks the meeting card and builds whatever activity comes next. That walk is copied into each test. Because nothing checks which screen the click started, a misrouted card only shows up later as a confusing failure. The walk should live in one shared place and should fail clearly when the click starts the wrong screen.

Right now LocalAudioTranscribeJobsTest and MeetingSummaryMindMapJobsTest each repeat the same five steps. They build MainActivity with setup(), call ShadowLooper.idleMainLooper(), cast the "tab0" fragment to HealthyFragment, click R.id.card_meeting on its binding, and build MeetingMinuteActivity from shadowOf(main).nextStartedActivity. Neither test checks that the intent actually targets MeetingMinuteActivity. So a card wired to another screen would only fail later, somewhere odd. Other tests may carry the same pattern and should probably be checked too. I could add a base test class, but these tests don't share a hierarchy, so a top-level function is the lighter choice. I'll put it in the com.branorel.smart.ui.home.healthy test package beside HealthyFragment, so that reading its binding keeps working.

The helper takes the target screen class and a lambda that picks the card view from FragmentHealthyBinding. That way it isn't limited to the meeting card. It also takes an idle lambda that defaults to ShadowLooper.idleMainLooper(), for callers whose home tab needs more settling. Inside, it asserts that the started intent's component class name equals screen.name before building the activity. It then returns the built activity with its type, so callers can keep using meetings.binding and meetings.mAdapter directly. Both tests switch to one call and drop their MainActivity and HealthyFragment imports. The tests should still pin down the same behaviour: the local recording is picked from the list and transcribed in its language, and the detail opens from the single meeting row.